Tapping play on a voice clip before it has finished loading misbehaves. Loading runs in the background, so the play action can arrive while the player is still preparing, and starting it then is not valid. An early tap should simply do nothing and leave the player idle. Once loading completes, playback should work normally, including the screens that start playing on their own.

The setup code hands the data source to mMediaPlayer and calls prepareAsync(), and the class comment already warns that startPlayMusic can be called before preparation finishes. Yet the play path calls mMediaPlayer.start() unconditionally. The existing follow-up check on isPlaying() only keeps the flags and progress thread from being set; it does not stop start() from being called on a player that is still preparing, and that is not a valid state for start(). I also don't see onPrepared being registered where the player is set up. So onPrepared, including its auto-play for the FindSellerActivity and FindSellerActivity_Title cases, probably never fires. It still needs a look whether it is registered anywhere else.

I'll register this class as the prepared listener right before setDataSource, and track readiness in a boolean. It is cleared just before each prepareAsync() so a new source starts out not ready, and set at the top of onPrepared. MediaPlayer has no public "is prepared" query, so a flag is the plain option. In the play path I guard only the start() call. Stopping the old progress thread and clearing mWorking still run, and the isPlaying() check then leaves isPlayVoice and the thread unset on an early tap. A test should check that a tap before preparation does not start playback and sets no flags, that a tap after preparation plays, and that the two FindSellerActivity values auto-start.